The ButterKnife annotations in the stock screener filter category row (@BindView, @BindDimen) carry no resource IDs, so nothing says which view or dimension each field is bound to. Each field should name its resource explicitly, so the row binds to the right views and height and stays consistent with the generated binding and with other widgets.

Right now the five view fields and the height field of StockScreenerFilterCategoryItem are annotated with bare @BindView and @BindDimen. ButterKnife's annotations take the resource ID as their value, and without it the processor has nothing to look up. The matching StockScreenerFilterCategoryItem_ViewBinding already hardcodes R.id.premiumImage, categoryTitle, arrowImage, counterContainer and counter, and R.dimen.stock_screener_item_filter_category_height. So I will give each annotation the same ID, keeping the annotations and the generated code in agreement. I will use the R that is already imported, com.quarivia.china.R, since the binding refers to plain R. I am not dropping the annotations in favour of manual findViewById calls, because the rest of the widget code still uses ButterKnife.

The same cleanup is needed elsewhere. SettingsWidget, StockHoldingItem, StockScreenerGearItem, StockScreenerTitleItem, TradeItemView, the community filter item and ChartWidget all need IDs on their annotations, including @OnClick. Calls to ButterKnife.a become ButterKnife.bind, and the binding's Utils.b becomes findRequiredViewAsType. A test should inflate the row and check that every field is non-null, with height equal to the dimension's pixel size.